The text helper that builds highlighted, copyable text and length-limited input filters no longer fits the shared utilities around it. Its click callbacks rely on a generic string callback that the shared callback type no longer provides, and its over-limit toast calls a toast entry point that is probably not the one to use. Several screens also call the helper's functions under other names (getFilter, buildSpannable, highlight, applyThemeColor and similar), and those calls do not resolve. The helper should build again, behave exactly as before (copy on click, toast on over-limit input), and answer to the names those screens use.

Today setCopyableText builds a SimpleCallback<String> whose onCallback(arg) puts the clicked text on the clipboard. setHighlightedText takes a SimpleCallback<String>?. highlightText and updateSpannableStringWithHighlightedSpan default to an equivalent copy-to-clipboard object when no callback is given. lengthFilter returns an InputFilter that computes valueLength as maxLength minus (dest.length minus (dend minus dstart)). When valueLength is less than end minus begin, it shows msg through ToastUtils.show before cutting the input.

The shared SimpleCallback is now used elsewhere as a no-argument callback: the download helpers wrap it and call callback.onCallback() with nothing passed. So the generic String form these signatures need is probably gone. The highlighted spans still have to hand the clicked span's text back, so the helper needs its own one-method callback carrying a String. I'll nest it in TextHelper next to the existing interface with onExceed. ToastUtils is also being rewritten around application-context toasts. Its main entry is showToast(message, gravity = -1, offsetY = 0), so I'll call that for the over-limit message. With the default gravity of -1 the toast keeps its default position.

I prefer a small interface to a Kotlin function type. These functions are @JvmStatic and probably called from Java, where an anonymous class of an interface is the natural form. Keeping the method name and signature, onCallback(arg: String), means existing overrides only change their supertype. I'll leave the default callback objects as they are, so passing nothing still copies to the clipboard and passing null still turns the click off.

For the other names, I won't chase every caller to rename it. Instead I'll add thin @JvmStatic forwarders at the end of the object, the same approach HighlightTextUtils takes. getFilter goes to lengthFilter. buildSpannable and formatText go to highlightText with its defaults: the "###" wrapper, R.color.theme_font and the copy callback. formatSpans and getSpannable go to updateSpannableStringWithHighlightedSpan. highlight goes to setHighlightedText with all five arguments. applyThemeColor, getTagSpannable, highlightTagContent, highlightTaggedText and highlightTags all go to formatTaggedText. Each one only delegates, so there is a single implementation to maintain.

One edge case is the filter running while the user types. The rewritten ToastUtils posts to the main thread when called off it and skips empty messages, so an empty msg simply shows nothing. Callers that passed their own SimpleCallback<String> into these functions will break once the type changes. I still need to search the project for them and switch them to TextHelper.TextCallback. Java callers of the defaulted highlightText probably go through the new forwarders rather than the full signature.

A test should pin down that the filter toasts only when valueLength < end - begin, and that the kept text is unchanged. It should check that clicking a highlighted span passes exactly that span's text to the supplied callback. It should check that setCopyableText and the default callback put that text on the clipboard. Finally, each forwarder should give the same result as the function it delegates to for the same input.